The local settings store still lets callers add or rename profiles and switch the active profile, but profile writes should no longer go through this class. Those two operations should be retired here so that the store only reads profiles and settings, with no second write path.

Today `saveProfile` rejects a null id or one the unclear helper `v3.f_2.R` flags (probably blank). It then loads the profile array and either updates the matching entry or appends a new one with `id` and `created_at`. The name falls back to the id, and the avatar falls back to an empty string. It saves the array and returns `getProfilesJson()`. `setActiveProfile` returns the `profile_not_found` error for an unknown id. Otherwise it writes `active_profile_id` into prefs. I am removing both outright rather than deprecating them. Leaving them callable would keep a second writer of the profile array and the active id, and that writer could drift from whatever path the other files now use.

The helpers these methods relied on are `loadProfiles`, `findProfile`, `saveProfiles` and `errorJson`. I need to check whether anything else in the class still uses them before deciding whether they stay. Every caller of the two methods, including any bridge or JS-facing wrappers, has to move to the new path. Tests should confirm that profiles and the active id already stored still read back unchanged through `getProfilesJson` and `getSetting`.